In the video editor's transition picker, a touch that starts on a transition item and is then cancelled, for example because a parent view or a scroll takes over the gesture, should not apply that transition. Today nothing guards against a change that picks a transition on touch-down or treats a cancelled touch as a click, and that would silently change a user's edit while they only meant to scroll the list. I want this behaviour pinned down: after a down and a cancel on the "Fade" item, the first clip boundary must not end up with Fade.

The existing test class already covers the normal flow. It opens the editor with two clips, enters `EditorTransitionState` through `onTransitionClick(0)`, taps Fade, confirms with the done action, and checks that `track.getTransition(0).getName()` is "Fade". What is missing is the negative case. Nothing covers a gesture that begins on an item but never completes as a click. How the item handles touches probably lives in the transition adapter or item view. I still need to look at whether it reacts to ACTION_DOWN, to ACTION_UP, or only to a real click. Whatever it does today, the behaviour users expect is that a cancelled gesture changes nothing, and a test is the right way to hold that.

The test should drive the real `RecyclerView` with synthetic touch events rather than calling an adapter method. That way it catches any listener, selector or gesture detector that reacts too early. A direct call would skip that path and prove nothing about it. So I measure and lay out `video_transition_list` at a fixed size so its children have real bounds. Then I find the child whose text contains "Fade" with `findViewsWithText`, and I dispatch ACTION_DOWN followed by ACTION_CANCEL at its centre.

A few details keep the test honest. The builtin transitions load asynchronously, so I poll `TransitionTableHelper.getAllBuiltinSize()` until it reaches 3, or until a deadline passes, before opening the editor. Without that, Fade might not be in the list, and `assertNotNull(fade)` would fail for the wrong reason. `ClickUtil` debounces clicks through a static `lastClickTime`. I reset it to 0 before entering the state and again before the touch. That way a pass cannot come from the debounce swallowing the event; it has to come from the cancel being handled correctly. After the events I idle the main looper, because any selection may be posted.

The assertion reads `getTransition(0)` from the timeline's first video track and fails only if that transition is non-null and named "Fade". A null transition or a different default both count as "picked nothing". I don't want the test to depend on what the boundary holds by default, only on Fade not being applied by the cancelled touch.

This needs two new imports, `MotionEvent` and `BaseTransition`, and no production file changes alongside it. If the new test fails against the current item handling, that points to the touch logic that needs fixing next. The test itself should stay as the guard for it.